The repository interfaces and their local implementations disagree. ZipCodesRepository exposes star-projected properties that callers must cast, while LocalZipCodesRepository overrides functions with a bare, untyped AppResult. The same split affects the region, topic and story repositories. I want each repository to state exactly what its result holds, such as a list of zip codes or a string-to-string mapping, so that implementations match their interfaces and callers need no casts.

LocalZipCodesRepository declares getAllZipCodes, getZipToIndexMappingList and the companion getZipCodesFromJson as returning plain AppResult, with no type argument. AppResult is generic elsewhere, as in AppResult<Topic>, so these signatures say nothing about the content. They also do not line up with ZipCodesRepository, which declares allZipCodes and zipToIndexMappingList as AppResult<*> properties. I am making the interface declare getAllZipCodes(): AppResult<List<ZipCode>> and getZipToIndexMappingList(): AppResult<Map<String, String>>, and making the implementation override those exact types. The companion parser returns AppResult<List<ZipCode>> to match. I import toResult here, probably to wrap the parsed values the way StaticTopicRepository already does.

LocalRegionRepository, RegionRepository, TopicRepository, StoryRepository and StoryRepositoryImpl need the same alignment. Callers that used the property form or cast the content will need a look. The typed signature does not change what Moshi produces at runtime. The suppressed unchecked cast in getZipCodesFromJson still lets numbers arrive as Double. Tests should pin that parsing a sample JSON yields a success holding ZipCode entries, that the index mapping comes back as strings, and that JSON which repeats a key fails.